The video detail screen refers to its libraries through unclear, one-letter or project-local names: the view binding delegate, the cancellable playback job, the back-press helper, property metadata, null-check intrinsics and the thumbnail image loading chain. Other screens are being moved to the real kotlinx, androidx, view-binding-delegate and Glide APIs, and this fragment has to match so the module builds against those libraries and reads clearly. Behaviour must stay the same: the binding resolves through its property, the back press is handled while the view lives, the pending playback job is cancelled on release, and the thumbnail loads.

Today VideoDetailFragment holds its binding in a field typed by.kirich1409.viewbindingdelegate.d_2, created through FragmentBindings.viewBinding and read with a bare a(this, kProperty) call. The release path stores the pending job in a local typed app.coroutine.Cancellable. The back-press callback goes through app.coroutine.OnBackPressedDispatcherKt, and the thumbnail is loaded with an opaque chain: com.bumptech.glide.b_2.b(getContext()).d(this).k(path).C(options).y(view). KProperty and Intrinsics come from the reflection and runtime packages. None of these names say what they do. The sibling fragments, OldCleanResultFragment, NewCleanResultFragment and AntThreatsFragment, are moving to kotlin.reflect.KProperty, kotlin.jvm.internal.Intrinsics, ViewBindingProperty, FragmentViewBindings and androidx.activity.OnBackPressedDispatcherKt. Leaving this one on the old names would leave it inconsistent with them and tied to helper packages that are being phased out.

My plan is to change the types and entry points here and keep the logic as it is. The binding field becomes ViewBindingProperty, built with FragmentViewBindings.viewBindingFragment(this, new BinderLambda(10)), and getBinding calls getValue(this, properties[0]). The static block still fills properties, and getBinding still reads index 0, so that entry has to stay first, as the sibling fragments note too. KProperty and Intrinsics switch to their kotlin packages. The checkNotNullExpressionValue call on the dispatcher stays and needs no other change.

The release path keeps its order. The player is released and set to null first, and only then is pendingJob cancelled with cancel(null). I am typing that local as kotlinx.coroutines.Job while the field itself stays PlaybackJob. That only compiles if PlaybackJob is a Job or a subtype of one, so I still need to check its declaration. If it is not, the field type has to change as well.

The back-press call needs care. The androidx addCallback extension takes an enabled flag that has a Kotlin default, and Java callers cannot use that default. So I pass true explicitly along with the view lifecycle owner and the DispatchLambda. This keeps the callback enabled from the start and tied to the view lifecycle, which is what the existing comment describes. I am choosing this over the OnBackPressedDispatcher.addCallback method that takes an OnBackPressedCallback, because that would mean wrapping the lambda in a new callback class, and the sibling fragments import the same Kt helper.

For the thumbnail, I am replacing the chain with Glide.with(this).load(getCleanFile().path).transition(RequestOptionsFactory.thumbnailOptions()).into(binding2.ivThumbnail). Binding with(this) ties the request to the fragment, matching the old d(this) step rather than the context. One open question is whether thumbnailOptions() returns transition options. If it actually returns request options, the step should be apply instead, so I need to check what it returns. The date formatting call com.bumptech.glide.c_2.n0 is outside this change and stays as is. Other files that use FragmentBindings, Cancellable or the old dispatcher helper probably need the same treatment, and the old helpers can only be deleted once nothing references them.

For verification, I want the module to compile against the real libraries. I also want to check each behaviour on a device or in a fragment test. getBinding should return the SplitBinding after the view is created. Pressing back while the screen is shown should trigger the dispatch lambda. Releasing playback should cancel pendingJob, and the player should already be null by then. The thumbnail should load into ivThumbnail for a valid path.